Two tests in the slideshow test class check that a rendered file has both an audio and a video stream. Each does it by repeating the same long inline expression, which probes codec types, splits, dedupes, sorts and joins them. That makes the assertions hard to read and easy to let drift apart. The check should read clearly and be defined in exactly one place.

Right now two tests, the one that renders the preview and the one that picks a cut as music in a second PreviewActivity, assert against the same inline expression. Each calls `probe(output, "stream=codec_type")`, splits the result on newlines, puts the parts in a `java.util.TreeSet` to dedupe and sort them, and joins them with commas, expecting "audio,video". Nothing is broken. The problem is duplication and noise inside the assertion, and if one copy ever changed, for example how it splits, the two checks could quietly diverge.

I'll pull the expression into a static helper next to `probe`, taking a File and returning the sorted, comma-separated stream kinds. Both assertions will compare "audio,video" against that helper. The logic stays exactly as it is, so a file with several audio streams still collapses to one "audio" entry. I prefer this over widening `probe` itself, because `probe` is a general entry query that other callers probably use with other entries. No other code changes. The existing two tests cover the helper, and they should pass with the same expected string.